The City class spells out the full package path of the district type in its field, constructor, setter and getter. This makes a small model class noisy and harder to read. Please tidy these declarations without changing how City behaves.

City keeps a list of districts in Distincts. Every place that mentions the type writes it out as List of com.dornetec.android.chs.model.Distinct: the field, the two-argument constructor, setDistincts and getDistincts. Nothing about the behaviour is wrong. The constructor stores the list it is given and leaves Id at 0. The getter returns the stored list itself, which stays null after the no-arg constructor until it is set. The long name is just clutter, so I switch each occurrence to plain Distinct and leave the logic untouched.

The one real risk is name resolution. Plain Distinct has to resolve to the same class the full name pointed to. That probably holds because City sits in the same model package, or because a matching import exists. I still need to check that no other Distinct class in scope or among the imports would be picked up instead, and add an import if the packages differ. Since every signature change is only a respelling of the same type, callers should not need any edits. Compiling the project is the main check. A small test can fix the existing behaviour: the constructor keeps the same list instance, getDistincts returns that instance, and a City built with the no-arg constructor returns null.